The bill screen in the cart feature does not take part in Hilt dependency injection, so its OrdersViewModel cannot get Hilt-provided dependencies. The screen also no longer fits the reworked shared-flow helper in the base fragment, which now hands untyped results to its callbacks. The bill screen should be injectable like the other screens moving to Hilt. A bill response, a remove-item response and an order response should each still rebuild or handle the screen exactly as they do today.

Today BillFragment extends BaseFragment directly and gets OrdersViewModel through viewModels(). It watches three flows through handleSharedFlow. For billFlow and removeBillFlow, the success callback passes cart?.vendorsCarts to handleBill and cart?.totals!! to handleTotals. For orderFlow, handleOrder is passed as a function reference. That reference and the direct field access on it only compile while the callback is typed. The helper in BaseFragment is probably becoming non-generic, since the other screens are moving from doOnSuccess to onSuccess and from doPreLoad to onShowProgress. The callbacks then receive an untyped value.

I will annotate the fragment with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_BillFragment, keeping the layout argument. This explicit-base form matches what ProductCategoriesFragment and SearchFragment do. It probably means the project does not rely on the Gradle plugin rewriting the superclass, so I keep it the same everywhere. Inside the callbacks I cast: billFlow to BillModel, removeBillFlow to CartModel, and orderFlow to OrderModel inside a lambda that calls handleOrder. The two list-rebuilding callbacks stay alike apart from the cast. It still needs a look that OrdersViewModel is annotated for Hilt and that the hosting activity is an entry point, or the fragment will fail to attach.

The casts are unchecked at compile time. If a flow ever emits a different type, the screen fails with a ClassCastException. Tests should feed a BillModel through billFlow and a CartModel through removeBillFlow and check that both adapters are rebuilt. They should also send an OrderModel through orderFlow and check that handleOrder runs, and launch the fragment under a Hilt test rule.